The cart adapter's shop-item binding no longer matches the shopping item view it drives. It calls the view's data-binding method, listener interfaces, callback methods and image field under names the view does not use, so the cart screen probably fails to build. The adapter also expects the view to add space below the last row of each shop, and the view has no way to do that. The binding should use the view's real API while keeping the current behaviour: item selection and shop selection, quantity changes, SKU switching with merging, long-press and delete. The last row should get bottom spacing.

Right now bindShopItem in the adapter calls cartItemView.bindData, implements ShoppingItemView.ItemSelectListener with onItemChecked and onItemUnchecked, and implements NumChangeListener with onCountChanged, canChangeSku and onSkuChanged. It also reads a pictureView field and passes a DelCartListener with onDelete. As far as I can tell, the view names these differently: bindItem, ItemSelListener with onItemSelected and onItemUnselected, and NumChangeListener with onNumChanged, onSkuEvent and onRefresh. The field is itemImage, and delete uses DelCartShopListener with onDelCartShop. I still need to check each of these against the view before I rely on it. The adapter also calls setIsLastItem(position == items.size() - 1), and the view has no such method.

The cause is a mismatch between the adapter and the view's interface, not a logic error. The bodies of these callbacks are correct as they are. The shop is selected only when every item in every partition is selected, and unselecting any item clears isShopSel. A count change records lastSkuCount before it sets count. The SKU probe row builds an ItemCartModel2 from the new skuId and the itemId and looks it up with equals. The refresh path merges duplicate rows, rebinds and then removes them from the partitions. I want to keep all of that exactly as it is and only change the names it binds to.

I could add compatibility aliases in the view under the adapter's old names instead. That would leave two names for every callback and make it unclear which one the view actually fires. Renaming at the call site keeps the view the single source of truth. The same reasoning applies to the second bindData call inside the refresh path, which must become bindItem too. If I miss it, the build breaks again, or a merged row fails to redraw.

The one real gap is setIsLastItem, and the view needs it. I'll add it to ShoppingItemView. It keeps the left, top and right padding as they are and sets the bottom padding to TransactionUtil.ScreenUtil.dp2px(12.0F) for the last item, or to 0 for every other row. Resetting to 0 matters because recycled views would otherwise keep the extra space when they are reused for a middle row. The adapter calls this on every bind, so a recycled holder always gets the right value.

There are edge cases to watch. The position passed to bindShopItem may be stale after the refresh path calls notifyItemRemoved. Then the last-row padding and the position given to deleteCartItem could be off until the next bind. That risk is there today as well, and I'm not changing it here. The delete callback still receives the cartId from the view and forwards it together with the item and position. The long-click listener is still attached to ll_item_parent, the image, contentView and the view itself.

A test should check a few things. Selecting every item across all partitions sets the shop as selected, and unselecting one item clears it. onNumChanged updates both lastSkuCount and count. onSkuEvent with a null skuEvent still builds the probe and allows the change when no row matches. onRefresh with a duplicate SKU removes the duplicate from items and from the partitions. Padding checks should confirm that the last row gets the 12dp bottom padding and that a rebound non-last row goes back to 0.